Opening a PDF from the vault only ever shows its first page. Every page after that is unreachable, so a multi-page document such as a contract or a scanned booklet cannot actually be read in the app. The document viewer should show every page of a PDF, one below the other in order, each one scaled to the screen width, so the whole document can be read by scrolling. Text documents should keep behaving as they do now.

Right now, when the document is a PDF, the activity hides `contentTv`, opens the file through a `ParcelFileDescriptor`, and creates a `PdfRenderer`. If `pageCount` is greater than zero it opens only page 0. It renders that page into a white ARGB_8888 bitmap and puts it into `binding.pdfIv`. The other pages are never touched, and that is why the screen only ever shows the first one.

My plan is to loop over every index from 0 to `pageCount` - 1. Each page is opened, rendered and closed within its own `use` block, because `PdfRenderer` allows only one open page at a time. Page 0 stays in `pdfIv`, so the existing layout keeps its anchor view. For each later page I create a new `ImageView` with `adjustViewBounds` set and MATCH_PARENT by WRAP_CONTENT params, so the image scales to the width and keeps its aspect ratio. I add it to `pdfIv`'s parent at position `index`, which places it directly after the previous page. That only works if `pdfIv` is the first child of its parent, and that parent probably has to be a vertical `LinearLayout` inside a `ScrollView`. I still need to check that in the layout file. Another option is to swap in a `RecyclerView`, which would handle huge PDFs better, but it means changing the layout and adding an adapter, so I'm keeping the existing view for now.

For edge cases: with zero pages the loop never runs and `pdfIv` stays empty, which matches the old behaviour. Every page is held as a full-size bitmap, so a very long document could use a lot of memory. A test should open a three-page PDF and check that the parent ends up holding three image views in page order, each with a non-null drawable. It should also check that a one-page PDF adds no extra views.